The create-table listener's failure callback is named onTableCreated, even though it reports that a table could not be created. Implementers such as the Hearts session and its comments misread it as a success, and the code needs comments to explain the mismatch. The callback should be named so that it plainly reads as the failure notification.

Right now CreateTableTask reports failure through notifyTableCreated, which calls onTableCreated on each CreateTableListener. That happens in resultState, which returns 2, and in processResponse when the type attribute is missing, empty or not "result". The interface javadoc already calls it the failure callback, but the name says the opposite. The task's own comments have to explain this, and HeartsSession's comment describes the -1/false event as a table created without a seat. I am renaming the method throughout, and not just fixing comments, because the name is what misleads callers.

I rename the interface method to onTableCreateFailed, rename the task's notifier to match, and drop the explanatory comments. The HeartsSession override and its comment must change too. Any other CreateTableListener implementers will probably break at compile time until they are renamed, so I still need to check for them. Behavior stays the same: the same paths fire, and resultState still returns 2. A test should check that a non-"result" or missing type reaches onTableCreateFailed and does not reach onTableCreatedAt.